When a transcript screen is opened from a video transcript with no regular transcript, the sub-transcript notes never learn which transcript they belong to, so notes lacking a transcript id stay unlinked. Notes should be tied to the video transcript's id in that case.

The SubTranscriptNotes constructor sets transcriptId from the transcript when it is non-null. In the else-if branch for a non-null videoTranscript it calls videoTranscript.getId() and discards the result, so transcriptId stays unset. The javadoc even says only a non-null transcript sets it, which matches the code but not what we want. Later, notes whose getTranscriptId() is null are given transcriptId and saved, stopping at the first one that already has an id. With a video transcript, those notes get no real id. The fix is to assign the video transcript's id in that branch and reword the javadoc. The transcript still takes precedence when both are given, and with neither, transcriptId stays unset.

The save call in that loop should go through update3 on UserNoteCatalog, which is probably the current name of the note update method. I still need to check that it persists a single note the same way. A test should build SubTranscriptNotes with a null transcript and a video transcript, then check that id-less notes get the video transcript's id. A second test should pass both and check that the transcript's id wins.